The IsPrPremie infosystem class, and several sibling infosystem classes, are full of casts that do nothing. The constructor casts its delegatee to the type it already has. The invokePrint, invokePrint2, invokeRunIS and invokeCallAction methods, on both the header and the row, cast the sub-editor result to EditorObject. The table's getRows and getEditableRows cast their results to List and Iterable of Row. These casts trigger redundant-cast warnings and make the code harder to read. I want them gone. The compiled behaviour and every public signature must stay exactly as they are.

The IsPrPremie constructor takes a parameter already declared as de.dalrivex.erp.db.internal.AbasObjectImpl. Before calling setTableFactory and setRowFactory, it still wraps that parameter in a cast to AbasObjectImpl. Both the header and the Row class define invokePrint, invokePrint2, invokeRunIS and invokeCallAction. Each one returns openSubEditor(name) through an explicit cast to de.dalrivex.erp.db.EditorObject. In the inner Table class, getRows() and getEditableRows(rowSelection) pass the Row class literal to _getDelegatee().getRows. They then cast the result to java.util.List<IsPrPremie.Row> and java.lang.Iterable<IsPrPremie.Row>.

The constructor cast is plainly a no-op, because the static type already matches. The other casts are redundant only if the callees have the right declared return types. openSubEditor probably already returns EditorObject, and I need to confirm that for both the header's and the row's openSubEditor. The getRows overloads that take a Class argument are probably generic, returning List<T> and Iterable<T> with T inferred from the class literal. I also need to check that. If either overload returned a raw type or a wildcard, removing the cast would cause a compile error or an unchecked warning instead of fixing one.

I could leave the casts and add a warning suppression, but that hides the noise without removing it. I could also change the signatures of the delegate methods, but that reaches into shared internals for no benefit. Deleting the casts is the smallest edit. It keeps every public signature unchanged, including the return types of the invoke methods and the List and Iterable types of the table accessors. The same kind of cleanup is happening in sibling classes such as CostOfWorkOrder, RollingForecasts and BalanceAccountReportExtended, so IsPrPremie will match them.

A reference cast to the type the expression already has does nothing at runtime. Casts to parameterised types are erased anyway, so no ClassCastException can appear or disappear. The only risk is at compile time: overload resolution must not change once the casts are gone. The method names and arguments stay the same, so the same overloads should be chosen. I should still confirm that the Row class's invoke methods resolve openSubEditor to the row's own delegate path and not the header's. That way each row keeps opening its own sub-editor. Nothing in the anonymous Transformer bodies changes, so the factories still build IsPrPremie.Table and IsPrPremie.Row from TableImpl and RowRecordImpl.

Other parts of this file may contain the same pattern, such as other factory wiring or typed getters that cast getString, getBigDecimal or getReference results. I should scan the whole class rather than only the spots I already know about. Other infosystem classes share this shape and are being cleaned alongside, so the final result should be uniform across them.

For verification, the main check is that the class compiles with no redundant-cast warnings and no new unchecked warnings. A behavioural test should cover three things. First, calling the invoke methods on a header and on a row should each return the EditorObject from the matching delegate call. Second, the table factory should still produce IsPrPremie.Table instances and the row factory IsPrPremie.Row instances. Third, getRows() and getEditableRows with a selection should return elements typed as IsPrPremie.Row, in the same order and count as before.